Screens that register on the default EventBus during a Robolectric test stay registered after the test ends, because nothing destroys them. Later tests in the same JVM then have old screens react to their events. Each test should start with a clean default bus, not just one cleared of sticky events.

Today the `@After` hook in `AppTestCase` only calls `removeAllStickyEvents()` on `EventBus.getDefault()`. That covers sticky posts such as the superior's phone. It does nothing about subscribers, though. Robolectric destroys no screen at a test's end, so any activity that registered in `onCreate`/`onStart` never unregisters. Those activities stay on the shared default bus and keep receiving events from later tests.

Unregistering each screen would mean tracking every controller or calling `destroy()` in every test, and a forgotten one would leak again. It is simpler to drop the whole default instance. I set EventBus's private static `defaultInstance` field to null by reflection, so the next `getDefault()` builds a fresh bus. This also removes sticky events, so the old call is no longer needed and I rename the hook `clearEventBus`. The reflection depends on the field name staying the same in the EventBus version we use. A test should check that a subscriber registered in one test gets no events posted in the next.